Several unrelated types share the name PreviewLambdas2. One is the search-bar listener interface in the search package that SearchMapActivity implements and SearchMapView holds. The name says nothing about its role, which makes SearchMapClickListener and its neighbours hard to read. Each type should carry a name that describes what it does.

In SearchMapClickListener, the clear-text branch empties searchView.inputText, requests focus, and reads searchView.listener into a local typed as search.PreviewLambdas2. If that local is non-null, it is cast to SearchMapActivity. The interface is a marker that declares no callbacks. Its only job is to let the search bar hand control back to the activity. Because the same name is also used for a position callback in listeners, a Compose item content class, and a cluster map listener, anyone reading these files has to check which package is imported to know which type is meant.

I am renaming the search interface to SearchMapViewListener rather than adding methods to it, so behaviour stays identical and the existing cast remains. This file only needs its import and the local's type updated. SearchMapView's field and setListener, and SearchMapActivity's implements clause, also have to follow. The other PreviewLambdas2 types get their own descriptive names at the same time. No test changes behaviour; a compile check is enough.